When a user opens the common assist list (bd_comassist) from the account table and clicks the return-data button, the row handed back does not follow the user's selection. It should return the selected row, and fall back to the first row only when nothing is selected, so the chosen assist reaches the account table's comassistentry.

The existing test opens the bd_comassist list, selects 31, then refreshes, which clears the selection. It then clicks btnreturndata and checks that the table view regains focus with "CA1" in the first comassistentry row. That covers only the fallback, and the test name, which says it returns the first row, suggests the return handler probably always takes the first row and ignores the selection. The list plugin's return handling still needs a look. It should read the current selection first and use the first row only when the selection is empty, as it is after a refresh.

I rename the test to returnGivesSelectedOrFirstRowAndRefreshClearsSelection and extend it. After the fallback check, it reopens the list from the table form with table.showForm(p), selects 32, and returns. It then asserts that the first comassistentry row now reads "CA3". This covers both paths: an explicit selection wins, and an empty selection still gives the first row.